MessageHolder carries several readability problems. isLoggable compares against bare numbers, 3 for the log level and 23 for the SDK version, and needs a comment to explain one of them. Casts to CacheEntry and KeySet are redundant, and the KeySet import exists only for that cast. Readers should be able to see which log level and which Android release are meant without a comment. The redundant casts and the unused import should be gone, with behaviour unchanged.

isLoggable checks Log.isLoggable("FirebaseMessaging", 3). It also checks, when Build.VERSION.SDK_INT == 23, the same call a second time. The only explanation of 3 is a Javadoc saying it is Log.DEBUG, and 23 has no note at all. I'll use Log.DEBUG and Build.VERSION_CODES.M, which hold those values, and drop the Javadoc since the constant names say the same thing. Both operands of the || end up making the same Log.isLoggable call with the same tag and level. The condition therefore reduces to the first check alone. I'm leaving that structure as it is for now, because this pass only improves readability.

In release, the CacheEntry cast on the entries.get(key) result is probably redundant, assuming CacheManager.entries is typed to hold CacheEntry values. I should confirm that declaration before removing the cast, or the line won't compile. Likewise, the (KeySet) cast on apis.keySet() in the client-building method adds nothing because only iterator() is called on it. Once that cast goes, the KeySet import has no other use in this file and can be deleted. The (KeyIterator) cast on the iterator stays, since hasNext and the later calls go through that type.

Nothing observable should change. Every constant compiles to the number it replaces. Casts that the compiler already knows are satisfied affect no runtime paths. No new test logic is needed. At most, a check that isLoggable still tracks the "FirebaseMessaging" tag at debug level, and that release still decrements refCount on an existing entry.